The lobby's boolean that hides full tables is called just `flag`. Nothing in the name says what it does, so readers of ToggleFlagAction, the lobby filter and the header text have to trace it to learn its meaning. It should carry a name that says it lists only tables with a free seat.

Today LobbyScreen exposes a public boolean named `flag`. ToggleFlagAction.perform inverts it through an if/else. The lobby's row building keeps a table only when `!flag` or the table has fewer than 4 seated players. The painter switches the header between "Bàn còn chỗ" and "Danh sách bàn" on it. The behaviour is fine, but the name says nothing about it, and the class Javadoc and comments just repeat "flag". I'll rename the field to `freeSeatsOnly` and update every reference and doc comment in LobbyScreen and ToggleFlagAction to match. I'll also rename the test d_flagHidesFullTables.

I'm keeping ToggleFlagAction's class name and the if/else body as they are, so the change stays a pure rename with no behaviour change. The field is public, so other classes may read it too. I'll search the project for any remaining `.flag` uses before I finish. The existing test already pins down the behaviour: toggling hides tables with 4 or more seated players, and a second toggle restores the full list.